The permission callbacks in the user module implement an interface with an unclear name, `d.m.a.a_2`, through an untyped `a(Object)` method. The denied-permission handler for SetActivity should plug into the AndGPermission library's permission callbacks with a readable, typed signature, so the flow is clear and type-checked.

Today CameraPermissionDeniedCallback implements `d.m.a.a_2` and overrides `a(Object obj)`. Its body ignores the argument and calls `SetActivity.showSettingsDialog(activity, "请开启相机和存储权限")`. The interface name tells a reader nothing, and the raw Object parameter hides that the callback gets the list of permission names. The library's `com.yanzhenjie.permission.Action<List<String>>` with `onAction(List<String>)` is the matching contract. I'm switching to that instead of keeping the unclear type under a wrapper, and I'm adding the imports for `Action` and `java.util.List`. The body stays the same because it never reads the list.

The sibling listeners need the same change so they keep fitting wherever the request is built: CameraCaptureLauncher, CameraPermissionGrantedCallback, GalleryPermissionGrantedCallback and CameraPermissionRationaleCallback. I still need to check the call sites that register these callbacks with the permission request. A test should check that calling `onAction` with any list, including an empty one, shows the settings dialog with that prompt.